The playlist manager in this service still calls the loader and expander by their old names: load, hasError and getPlaylist on the loader, a title-based constructor and a version field on the expander, and toPlaylist to finish. The playlist API now uses one common vocabulary across the managers. This file has to follow it, or it stops building and drifts apart from its sibling managers.

Right now the load path reads the clock, calls loader.load, returns the still-LOADING playlist if the loader was cancelled or reports hasError, computes the age from the timestamp, and on success takes the result from loader.getPlaylist and marks it FRESH. The expand path builds a PlaylistExpander from playlist.id and playlist.title. It copies description, category, author and version, and converts the result with toPlaylist. The sibling managers are moving to open, isFailed and read on the loader. On the expander they use the folder constructor argument, an artwork field and build. So this file's calls no longer match the shared API.

I keep each change to a rename or substitution and leave the control flow alone. The clock is still read before opening, and the early return on cancel or failure keeps returning the playlist unchanged. The staleness check and the FRESH/STALE status handling stay exactly as they are. The expander takes playlist.folder where it took title, and artwork where it took version, the same mapping the other managers use. That is a change in what data goes in, not just a name, so I should confirm that folder and artwork are the intended fields on Playlist. A test should pin down a few things. A cancelled or failed open still returns without setting FRESH. A stale timestamp gives STALE. An expanded playlist carries the source's folder, description, category, author and artwork.